The defriend result handler, like its sibling result handlers, force-casts the item at the view model's current position to HotList just to read its id. Any other item type there crashes with ClassCastException. The list should be typed so the compiler checks this instead of failing at runtime.

When a defriend call succeeds, DefriendResultObserver dismisses morepop, builds a NumberTieBean, and reads text_id through an unsafe cast to HotList. It then sets is_defriend to "1" and passes the bean to statemodel.refreshMore. The cast is needed only because viewmodel.list is probably typed more loosely than its contents. The fix belongs in that declaration: once the view model's list holds HotList elements, the cast becomes plain property access and the HotList import is no longer used. A safe cast with an early return would avoid the crash, but it would drop the refresh silently and keep the loose typing, so I don't want that.

The same cast appears in the follow, recommend, circle-find and circle-my handlers, so all of them and their view model declarations change together. Whatever fills those lists must also compile against the narrower type. This does not address an out-of-range position or the morepop!! assertion. A test should check that on success the bean's text_id equals the id at position, that is_defriend is "1", and that the bean reaches refreshMore.